The bridge classes declare their coroutine and return types as the placeholders `unnamed.Continuation2` and `unnamed.Unit`. Other code passes and expects the real Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit`. So these signatures do not match their callers, and the cast results are the wrong types.

The bridges should use the real Kotlin types so that they line up with the rest of the code.

`PromotionBridge` forwards every call to `Dispatcher2` under a fixed numeric key. `invokeWithListener` takes a `Continuation2`. `loadBuyBookRequest` casts its result to `Unit`. Both types are imported from `unnamed`, and it is unclear what they refer to. The bridges in the other files have the same imports, and one of them already uses `kotlin.Unit` and kotlinx `CoroutineScope`. So the target is clearly the real Kotlin types.

I could alias or wrap the placeholders, but that would keep two parallel type names alive. Changing the imports and the type names in the signatures is simpler, and the method bodies, keys and argument order stay the same. `CoroutineScope` here still comes from `unnamed`. I'll leave it, although it probably deserves the same treatment later.

Every bridge that mentions these names has to change together. That includes the `wrapListener` and `wrapCallback` methods, which return casts. Any remaining references to `Continuation2` and `unnamed.Unit` across the project still need a search, and so do the comments that name them.

A test should check two things. The bridge methods should compile against callers that pass a `kotlin.coroutines.Continuation`. The `Unit` casts should accept a `kotlin.Unit` returned by the dispatcher.